The per-section format state in the layout package still goes by a plain, generic format type name. It should be renamed consistently everywhere it is created, stored, cast or passed. A half-done rename breaks the build or causes cast failures when property maps are built or copied.

Today the property map's initialiser puts a new app.layout2.Format into slot 23, next to an ItemList2 in slot 31 and ValueState2 values such as slot 12. duplicate() reads slot 23 back, casts it to Format and stores its copy() in the clone, so the clone does not share that object with the original. The rest of the package is switching to the renamed type: ChartAxis, TrendlineFit, ContainerNode5, ColorIndexEntry, IndexedMatrixMap, RenderContext2, BoxLayout, DrawableFactory and ChartConverter all move to it. If only some of them change, the stored object and the cast disagree, and either the build fails or duplicate() throws a ClassCastException.

Java has no type alias. A thin subclass kept under the old name would leave two types that callers can mix, so I rename both the construction and the cast in this file rather than bridging them. Slots 31, 12 and 14 keep their current types and copy calls. A test should build a map, call duplicate(), and check that slot 23 holds an instance of the renamed type and that it is a separate object from the original's.